In the evaluation lists, on the profile dashboard and on the all-evaluations screen, a row for an evaluation with no comment can show text left over from another evaluation when its view is reused. Empty fields should show as empty, so a wrong comment is never attached to someone.

Both evaluation adapters, TranslatoEvaluteAdapter and AllEvaluteAdapter, fill in name, score with stars, date and comment only when the bean's value is non-null and non-empty. They have no else branch, so a recycled convertView keeps whatever the previous row put there. An evaluation with an empty "other" therefore shows another customer's comment, and a missing score leaves the old stars in place. The fix is to clear every field in an else branch: empty text for tv_name, tv_date and tv_contact, and for the score, clear tv_score and call removeAllViews on the star view. I prefer this to inflating a fresh view each time, because recycling should keep working.

In this test I blank the second server evaluation's comment under the server lock. I build row 0, then pass that view back into getView for row 1. The test pins that the name appears and the comment part is empty, giving "13698765432 " with a trailing space. AllEvaluateActivityTest gets the same check.